When the payment option initialisation succeeds, the UPI payment handler reports availability to the listener twice for that single callback. The listener should be told exactly once per success callback, so that consumers don't run their availability handling twice.

In the reflective callback dispatch, a standalone `if` checks for "onPaymentOptionInitialisationSuccess". It logs, sets the payment option to PHONEPE, marks it available, and calls `callback.isPaymentOptionAvailable`. The existing comment says an else-if chain further down handles the same method name and also reports availability. So one invocation notifies the listener twice. I should still check that later branch to confirm it really calls `isPaymentOptionAvailable` with equivalent data.

I'll keep the logging and the field setting in this early block and only drop the listener call. That leaves the else-if branch as the single place that notifies. I could remove the whole early block instead, but leaving it is the smaller change and keeps the log lines. The comment gets rewritten to say this block only logs. A test should fire this callback once and check that `isPaymentOptionAvailable` is called exactly once with the option marked available. It should also check that a null `callback` still doesn't throw.